The discover item's background image property is called bgItem, which is a cryptic name that doesn't say it holds an image resource. Rename it to backgroundRes everywhere, so the model, the layout binding and its documentation all use the clearer name.

The binding implementation for the discover item layout reads discover.getBgItem() and pushes that value into the image view as its resource. It reads isEnableClaim() for the enabled state of tvClaim. When discover is null, the image gets resource 0 and tvClaim is disabled. The name bgItem hides that this is a drawable resource ID. Because the binding calls the getter by name, renaming the property on DiscoverData breaks this read unless it changes too. So I need to update the getter call, the inline comment and the class doc together.

I'll keep the local variable androidxAppcompatWidgetAppCompatImageViewAndroidBgItemMboundView2 as it is. Its name is unclear, but it is local and has no effect on behaviour. The real rename is on DiscoverData, and the layout XML expression also probably needs to refer to backgroundRes. A test should check that a non-null discover still puts its backgroundRes into the image view. It should also check that the null case still gives resource 0 and a disabled claim button.